The weight-measurement DTO no longer uses the old ScaleMode for its scale: it now holds an XDeviceModel.WeightScale, which the DTO's ScaleTypeIntSerializer sends as the scale's numeric server id. Its scale BMR is now a fractional number. The hand-written Moshi adapter in the body.weight package still reads and writes the old ScaleMode and an integer BMR, so it no longer fits the DTO. It needs to read and write the scale as that same server id, treat both id 0 and id 4 as a manually entered weight, and carry BMR as a float. Without this, Moshi parsing and writing disagree with the other serializer and with the server.

Today this adapter keeps a scaleModeAdapter, which Moshi builds for the ScaleMode class. It uses it to parse field 7 into a ScaleMode and to write value.scaleModel back out. BMR at field 25 goes through intAdapter both ways. The DTO has moved to XDeviceModel.WeightScale and a Float BMR, so these types no longer match the class the adapter builds.

The scale is the subtle part. The DTO's ScaleTypeIntSerializer puts the scale on the wire as its server id, a plain integer. A Moshi adapter built for the WeightScale enum would read and write enum names instead, so this adapter and the other serializer would produce different JSON. So I drop the enum adapter. I read field 7 with intAdapter and turn the number into a scale with a small private helper, scaleFromServerId. On write I emit value.scaleModel?.serverId through intAdapter. The mapping follows the other MeasureBodyDtoJsonAdapter in the network.adapter package, which is being changed the same way: ids 0 and 4 both mean MANUAL, and any other id must match an entry's serverId. I keep the helper private and local rather than build a shared utility. Both adapters state the rule inline, and pulling it into core would be a separate step.

For BMR, a fractional value such as 1500.5 would fail under the integer adapter. Switching field 25 and its write to floatAdapter covers that. Whole numbers still parse as floats, so existing payloads keep working.

There are edge cases. A server id that is neither 0, 4 nor any entry's serverId makes entries.first throw NoSuchElementException, not a Moshi JsonDataException. I should check whether callers catch only Moshi's exceptions, and decide whether that is acceptable or needs wrapping. A null JSON value for scaleModel still goes through Util.unexpectedNull before the lookup, as before. On write, the safe call means a null scaleModel would hand null to intAdapter. I need to check whether scaleModel is nullable in MeasureBodyDto and whether this intAdapter, built for Int::class.java, accepts null, so that toJson cannot fail there. The ScaleMode import goes away and the XDeviceModel import comes in. The genderAdapter and the other fields stay as they are.

Beyond this file, MeasureBodyDto itself, ScaleTypeIntSerializer and the sibling adapter must agree on the same ids. Anything that builds these DTOs or reads scaleModel and scaleBmr will probably need the new types too, and I'll search the project for remaining ScaleMode uses tied to this DTO. The unrelated adapter changes in the same batch, such as the firmware and workout-band fields, don't touch this code path.

Tests should pin down the following. JSON with "scaleModel": 0 and with "scaleModel": 4 both parse to MANUAL. A known non-manual id, NEOSMARTSCALE for example, parses to that entry. Writing a DTO emits "scaleModel" as a number equal to the entry's serverId, not a name. A round trip through this adapter gives the same JSON as the DTO's ScaleTypeIntSerializer for the same object. A fractional scaleBmr survives parse and write. An unknown server id fails in whatever way we settle on, so that behaviour is written down rather than accidental.